On the initialization screen, sending while offline shows the "network missing" toast, but the send button stays unusable, so the user cannot retry once the network is back. Reopening the screen while a send is still running can leave an extra progress dialog showing. A send that includes both box values also keeps asking for the server install on every later send, even when those values are not given again. Each send should ask for the install only when it carries both values, offline failures should leave sending possible, and only one progress dialog should show at a time.

At present, sendInitialization always creates a new dialog with ProgressDialog.show and puts it in progressDialog. It never dismisses a dialog that is already there. When the screen is stopped and restarted while an earlier send is pending, another send can probably start, and the old dialog stays open with no field pointing to it, so nothing closes it. The fix is to dismiss any existing progressDialog before showing the new one. I prefer this to skipping the second send, because the new request is the one whose broadcasts the fragment will handle. A test should restart the activity during a pending send, wait for the error dialog, and check that no ProgressDialog is still showing.

The offline branch dismisses the dialog and shows the toast. It leaves the send button as it is, and the button was probably disabled by the click handler before this method runs. I re-enable it through weakButtonSend, with a null check on the weak reference in case the view is gone. I also update the method's doc comment to say so. A test can click send with no active network and check both the toast text and that the button is enabled.

needInstallServer is a sticky flag. It becomes true once both numAutoecole and idBox are present and never goes back to false, so any later request still asks for the server install and changes which broadcast counts as the last one. I will set it on every send from the condition that both values are non-null, and use that same result to decide whether to store the preferences. Storing still needs both values. When only one is given, nothing is stored, as before. The field's comment has to change to match, because it currently says the flag is never reset.